The block screen leaves resources open. With custom quotes, a raw resource stream is opened and never closed. The front-camera preview also keeps the camera running after it leaves the screen while the activity is still alive, which holds the camera longer than needed and wastes battery. Both should be released as soon as they are no longer needed.

In the CUSTOM_Q branch of the category setup, I set `inputStream` from `resources.openRawResource(resourceID)`, but the quotes come from the string set stored under `sharedPreferencesKey`. That stream probably is not read in this branch, and nothing closes it. I will close it right after opening it. I still need to confirm that nothing later in the activity reads `inputStream` on the custom path. For the camera, the comment claims the binding follows the composition's lifecycle owner. In fact `bindToLifecycle(lifecycleOwner, ...)` follows the activity, so the camera stays bound until the activity is destroyed, even after the preview composable is gone.

I could build a separate lifecycle owner that is scoped to the composable, but that is heavier than needed. Instead I will add a `DisposableEffect` next to the `AndroidView`. Its `onDispose` unbinds through `cameraProviderFuture.addListener` on the main executor, so disposal still works when the provider future has not finished yet. The `unbindAll()` call also clears bindings from elsewhere on that provider, which is fine because the preview is meant to be the only use case. I will correct the comment to match. A test should check that no use cases stay bound once the preview leaves the composition, including when it leaves before the provider resolves.